The test helper that drives the app from its launcher gives no way to simulate the app being killed and started again. Robolectric runs every test in one process, so statics set by earlier tests stay set. A test that writes an old bookings file and expects a fresh start to import it can instead see the store left in memory by earlier tests. Tests also cannot reach the main screen's lifecycle to pause, stop or destroy it. Both are needed for testing background jobs, messages and upkeep jobs.

Today startSignedIn signs a user up, builds LoginActivity through setup, waits until it has started the next activity, and checks that this is RalraTiaActivity. It then builds that activity from the intent and returns only the activity instance. The ActivityController is thrown away, so a test cannot drive the screen through pause, stop or destroy. Signing up and launching are also bound together, so a test cannot launch a second time as the same user. A background-jobs test probably needs all three: sign up once, launch, send the app to the background, and later launch it again.

I will split startSignedIn so that it calls a new launch(), which does the launcher part alone. I will keep the controller in a public static field, main, and launch() will still return main.get(). Existing callers of startSignedIn get the same activity as before. Holding a static is a bit crude, but it matches the helper's static style. It also spares callers a second return type. The field reflects only the most recent launch() call.

For a fresh process, the cause of the problem is BookingStore's static singleton, which outlives each test inside Robolectric. I will clear it with ReflectionHelpers.setStaticField on the field named "singleton", so the next access reads the bookings file again. Reflection keeps this test-only concern out of BookingStore's API. The drawback is that renaming the field breaks the helper at runtime, not at compile time. DataStoreTest's importOfOldBookingsFileKeepsBookings should call newProcess() before it writes the version-1 file. That pins down that the import really comes from disk. Other statics in the app may need the same reset, and that still needs a look.